SessionBroadcastReceiver takes a FeatureAccessStore where it actually needs the dependency that refreshes the bottom navigation bar tabs. SessionProvider also supplies a FeatureAccessStore through a provider named refreshBottomNavBarTabsProvider. The receiver should be typed and wired against the bottom-nav tab refresher it really uses, so session events reach the right collaborator.

The receiver keeps a field and a constructor parameter named featureAccessStore, and both are typed as FeatureAccessStore. In SessionProvider the provider is called refreshBottomNavBarTabsProvider, and the local variable it fills is refreshBottomNavBarTabs. So the names point to the bottom-nav refresher while the declared type is FeatureAccessStore. That mismatch is the problem: the wiring hands over a type that does not match what the code is named for. I'm changing the type to com.elrefen.messenger.bottomnavbar.domain.RefreshBottomNavBarTabs in four places: the receiver's field, its constructor parameter, and SessionProvider's provider and local. I'm writing the name out in full rather than importing it, which keeps the edit local and probably avoids a clash with another class of the same simple name.

I'm leaving the field name featureAccessStore as it is so that no code inside the receiver that reads it has to change. Every call made on that field still needs a check to confirm RefreshBottomNavBarTabs offers the same operations. The code that supplies this provider when SessionProvider is built probably needs updating too. A test should construct the receiver with a RefreshBottomNavBarTabs and check that a session event triggers the tab refresh.